The bag list screen does not line up with the rest of the app. It expects its host to implement a listener type other than OnListCategorySelectedListener, even though its own error message already names that interface. It reaches for BagActivity members under names that differ from the ones the sibling fragments are moving to. It sends its diagnostics through a logging helper instead of Firebase Crashlytics.

The screen should attach to hosts that implement OnListCategorySelectedListener. It should get its database and floating button from BagActivity, hide that button, and keep sending the same crash keys and logs to Crashlytics.

Today BagListFragment imports AnalyticsLogger from app.analytics and BagItemListener from app.listeners. QuestionCategoriesFragment and ShopCategoriesFragment import the same-named types from other packages: analytics, logging and listeners. That inconsistency tells me these references are not something I can rely on. The fragment also calls setCustomFlag for the "mDBAdapterInitInFragment" boolean. It reads mDBAdapter and mFloatButton from BagActivity. It hides the button with fab.d(true), a call whose meaning is unclear from the name alone. The onAttach error text already says "must implement OnListCategorySelectedListener", which is the contract the hosts are meant to satisfy.

The code itself suggests one alternative: keep a small AnalyticsLogger-style wrapper and a BagItemListener alias, and fix them up in one place. I would rather call FirebaseCrashlytics directly. BagFragment, QuestionCategoriesFragment and ShopCategoriesFragment are being moved to direct Crashlytics calls in the same way, and a thin wrapper would only add one more type that has to resolve. Crashlytics has no setCustomFlag, so the boolean becomes a setCustomKey call with a boolean value. The key name "mDBAdapterInitInFragment" stays the same, so existing crash dashboards keep working. For the button, FloatingActionButton.hide() is the documented public call, and it states the intent plainly.

The attach behaviour has to keep its shape. A host that does not implement OnListCategorySelectedListener still throws a RuntimeException at attach time. A host that is not a BagActivity is only reported through recordException and does not crash. onViewCreated still retries the DAO lookup from requireActivity() when dbAdapter is null. It logs "mDBAdapter is null in onViewCreated", and it logs the non-BagActivity message when the cast is impossible. The fab stays null-guarded, so a non-BagActivity host simply skips hiding it. The existing try/catch that logs to "APP_ERROR" stays as it is.

Other code has to agree with these names. BagActivity probably needs to expose public dbAdapter and addButton fields, and that still needs a look before this compiles. Every host that attaches this fragment must implement OnListCategorySelectedListener. Any code that still uses the old listener type, such as an adapter or the activity's click handling, also needs checking. The sibling fragments get the same treatment, including BagFragment's adapter field renames.

A test should cover four behaviours. Attaching the fragment to a context without the listener interface throws, with the "must implement OnListCategorySelectedListener" message. Attaching to a non-BagActivity host that does implement it does not throw, and leaves dbAdapter null. Under a BagActivity, dbAdapter comes from the activity's dbAdapter. After the view is created, the activity's addButton is hidden. A fragment scenario test under a fake host would cover the first two. An instrumented test against BagActivity would cover the DAO and button behaviour.